The homepage presenters are built on two different API subscriber base classes, one in an rx package and one in a net package. Each names its callbacks differently, and city IDs are resolved through more than one CityNameFormatter method. The teacher search list presenter should move to the single shared subscriber and the common city-ID lookup, like the other presenters, and keep the same visible behaviour on success, error and completion. With two parallel APIs the code is confusing and each change has to be made twice.

Today TeacherSearchListPresenter uses the rx-package ApiSubscriber. In loadTeachers it overrides onFailure(String code), which shows the error page when refreshing and then toasts the code. Its onCompleted dismisses the processing dialog and calls refreshCompleted. The city ID comes from CityNameFormatter.formatCityId. The course presenters use the net-package subscriber and formatCityName. The shared subscriber has these callbacks: onSuccess, onFailure(code, msg) for server errors, onError(String) and onFinish. So I point the import at the api.subscriber package and switch the lookup to getCityId. I also rename onCompleted to onFinish and the one-argument onFailure to onError. I can't keep the old onFailure name, because the new base class uses that name for the two-argument server-error callback. A one-argument @Override of it would not compile, and without the annotation it would never be called. TeacherSearchPresenter needs the same edits in its several subscribers.

I still need to check that onError fires in the same cases the old onFailure(String) did. I also need to check that onFinish runs after errors as well as successes, so the dialog is never left open. getCityId must return the same ID for AppColors.DEFAULT as formatCityId did. A test should pin down three things: a refreshing failure shows the error page and the toast, finishing dismisses the dialog and ends the refresh, and the cityId sent in TeachersParams does not change.